Pulling to refresh the image picker makes the app hang while it scans storage, and the list can show odd or missing entries if a scan runs while the adapters are drawing. Folders whose names only partly match the allowed ones (for example "Down") get scanned too, and an unreadable folder can crash the picker. Album order is unreliable when names are missing. Saving or sharing an image in the viewer can also report success or share the file after the write has failed. Refresh should stay responsive, and the list should stay correct.

Today the refresh listener hands a Runnable to runOnUiThread from inside onRefresh, which is already on the UI thread, so the Runnable runs at once. So it clears SharedData.albumInfs and runs initialImages, the full directory walk and image listing, on the main thread. The comment says initial() runs the same method on a worker thread, and in that case the scan mutates lists the adapters are bound to from off the UI thread. initialImages clears the field tempImageInfAllList and SharedData.albumInfs, fills them through readImages, then adds to imageInfs, and only notifies the adapters later in a posted Runnable. A redraw in between can see a half-built list.

A second cause is the reuse of state. tempImageInfAllList is a field, and the "all" album's imageChooseInfList points at it. The next scan clears it in place, so whatever still holds the old "all" album sees it empty out under it. I move the scanning onto a fresh Thread in onRefresh. initialImages and readImages then build into local lists, a local image list and a local album list passed down as parameters. Only inside the runOnUiThread block do I clear and refill SharedData.albumInfs and imageInfs, set albumInf.imageChooseInfList to the new list, and notify. I keep filling SharedData.albumInfs in place rather than assigning a new list, because albumListAdapter holds that instance. Locking the shared lists during the scan would be the other obvious route, but the adapters read them on the UI thread without any lock, so publishing on the UI thread is the only thing that really keeps them consistent. With per-scan lists, two overlapping scans no longer clobber each other's data. Each scan posts a full replacement, so whichever publishes last wins, and the result is always a whole scan. albumInf is still a shared field, but its name is set to the same constant every time and its list is only swapped on the UI thread.

The folder filter tests the name with String.contains against one long space-separated string, so any substring passes, such as "Down" or even "a". I change it to split the string on spaces and check membership with Arrays.asList, so the name must equal one of the words exactly. Splitting on every call costs a little, but the list is short and the filter runs once per top-level entry.

File.listFiles returns null when a directory can't be read. readImages loops over it directly, which throws. I return early when the folder's listing is null, and skip a subfolder whose filtered listing is null. Sorting still happens before the "all" album is inserted at index 0, so it keeps that place.

Other code needs matching changes. AlbumInf.compareTo returns 0 whenever either name is null, which breaks the ordering contract for sorting. I make named albums come first and nameless ones compare equal among themselves. In the viewer fragment, the PNG write should use try-with-resources so the stream closes on failure. A failure should clear suc, and sharing and the "saved" toast should happen only when suc is still true. The media scan stays in finally.

Tests should pin down several behaviours. "DCIM" passes the filter and "Down" does not. An unreadable folder does not crash the scan. After a refresh the "all" album sits at index 0 with the camera tile first. Albums without a name sort after named ones. A failed save neither shares the file nor shows the saved message. A refresh should also not block the UI thread.